The PIN digit input handler on the lock screen is hard to follow because it refers to runtime and UI types by unclear short names, and the null check on the typed value goes through an equally unclear helper. I want it to use the standard Compose and Kotlin names for the state, the focus requester and the parameter check, so the digit-entry logic reads plainly. Behaviour must stay exactly the same.

Right now `invoke` takes the typed string, null-checks it through `df.k_2.f` and ignores anything longer than one character. When the value is not empty and `index` is below 4, it picks the next slot, wrapping from 3 back to 0. It writes that slot into `lockPasswordViewModel.filledCount` by casting the state to `t3_2`, then takes the requester at that slot from `focusRequesters` and focuses it. The logic is sound. The cryptic names `u1_2`, `t3_2` and `z_2` just hide that they mean `MutableState`, `SnapshotMutableStateImpl` and `FocusRequester`. I will swap in those names and `Intrinsics.checkNotNullParameter` and leave the control flow alone. I am keeping the cast to the concrete state implementation even though calling `setValue` through the interface would be simpler, because this is only a naming pass and I don't want it to change how state is written.

The backspace action in the same package, `SwitchAction` and `ClickActionLambda` are getting the same treatment, so the names must match across all of them. Once `z_2` is no longer imported, the `z_2.b(requester)` focus call needs a look so it still resolves. A test should check three things. Typing a digit at index 3 sets `filledCount` to 0 and focuses requester 0. Typing at index 1 sets it to 2 and focuses requester 2. Empty input or input longer than one character leaves the count and focus unchanged.